In CommentAdapter, the "show all replies" click handler uses a local request variable named `getRequest2`. The name says nothing about what it holds and hints at a first request that doesn't exist, which makes the handler harder to read. The variable should get a plain, descriptive name. Behaviour must stay exactly the same.

When `ll_show_all_reply` is tapped, the handler hides the view and builds an OkGo GET for the comment's replies from `item.getCourseId()` and `item.getCommentId()`. It sets `page` to 1 and `size` to `item.getCommentNumber()`, then executes it with a `CommentReplyCallback` that gets `replys` and `replyAdapter`. The only thing wrong is the local name `getRequest2`. It is the only request in this lambda, so the "2" is noise. I'll call it `request`. This fits the other renames going on now, such as `NoteHelper` becoming `ChapterNotesTypeToken` and `btn` becoming `index` in HomeFragment, where names now say what the thing is.

The rename is purely local. The URL, the params, the callback arguments and the raw `Request` type all stay as they are. Nothing outside the lambda refers to the variable, so no other code needs to change. I should check that `request` doesn't shadow anything in the enclosing scope. A test should confirm that tapping the button still hides it and requests page 1 with size equal to the comment count.